The message detail screen reacts to chat and chat-closed notifications before its message has loaded. While the first fetch is still running, an event for any message gets through and reloads that other message. The screen should handle notifications only for the message it was opened for, even during the initial load. The sound resources it creates should also be released when the screen is destroyed.

The three notification handlers in MessageDetailActivity share one guard. It returns early only when `this.message` is non-null and its id differs from the event's id. Until the first fetch fills in `message`, the guard lets every event through, so a chat notification for an unrelated message can reload the screen with that other message's id. The screen already knows which message it is for, because the id it was opened with is in the intent's "message_id" extra. So I compare the event's id against `message.getId()` when a message is loaded, and against that extra otherwise. I could keep the null-tolerant guard and only skip the reload during loading, but then a notification for this same message would be dropped while the fetch is still running. Comparing against the launch id keeps events for this message and rejects the rest. One edge case: if the extra is absent, the comparison is against null, `equals` returns false, and every event is ignored. That seems acceptable but probably needs a look at how the screen is launched.

Apart from the guard, `soundPool` is never released. I add an `onDestroy` that calls `super.onDestroy()` first and then `soundPool.release()`. A test should deliver an event carrying a different id while `message` is still null and check that no reload happens, then deliver one with the launch id and check that it does.